Configured list rows and areas come out wrong. A "label" setting, such as a check box's result name or "no select", appears on screen as the row's text and does not stop the row from being selected. A "labels" setting holding line format flags like "B" or " L" replaces the real lines with those flags. Tapping a row's icon does nothing, even when the row has an icon action. Areas with no explicit style are left without a style name. Each of these settings should have its intended effect so rows look and behave as configured.

At present `setLabel` forwards to `setText`, and `setText`, `setLines` and `setTexts` all go through `setLabels`. That method stores its array in `labels` and posts a `MultiLabelTask`. So whatever arrives as "label" or "labels" is rendered as visible text. In this configuration, though, "label" is the area's key, which is what `setKey` takes, and "labels" is the per-line text flags, which is what `setFormats` takes. I'll flip the delegation. `setTexts` assigns `labels` and posts the task, `setLines` calls it, and `setText` does the same itself with its string wrapped in an array. `setLabel` then calls `setKey`, and `setLabels` calls `setFormats`. I'll document both mappings so nobody routes them back into the text path. I still need to check that `setFormats` copes with a null array, since `setLabels(null)` used to just clear the labels.

Once the key can be "no select", `isSelectable` has to honour it, just as it already does for `mode`, `action` and `tag`. Otherwise the key gets stored but rows stay tappable.

`attachListeners` is empty right now, so an icon action set through `setIconAction` is never sent. When both `actionCommand` and `iconView` are present, I'll put a click listener on the icon. It calls `handler.selectRow(viewId)` first, so the command acts on the right row, then passes `actionCommand` to `handler.getCommandListener().onCommand`. If either is missing, the icon stays inert. I'll also give `styleName` a default of "default" rather than null, since an unstyled area probably gets its style looked up by that name.

Tests should check the following. `setLabel("no select")` leaves `getTexts()` unchanged and makes `isSelectable()` false. `setLabels(new String[]{"B"})` does not replace the texts. `setText` and `setLines` still update them. An icon click with an action set selects the row before it sends the command.